The attachment-download code reports its results through the analytics tracker, even though saving a file has nothing to do with analytics. Download outcomes should come from a component whose only job is saving chat attachments to Downloads, so each outcome is easy to find and consume.

Right now PdfDownloadCoroutine is private to its file and takes an AnalyticsTracker as its helper. Every outcome goes out as an AnalyticsTracker.DownloadResult on that tracker's channel: a Failure carrying the error message, or "Download failed" when the message is null, and a Success carrying the collection's lastPathSegment once IS_PENDING is cleared. So whoever wants to hear about a finished download has to depend on the analytics tracker.

I'm moving this onto a new AttachmentDownloader. It owns an unlimited Channel<DownloadResult> and launches the coroutine on Dispatchers.IO. Because that class creates the coroutine from another file, the class has to be internal rather than private. The helper parameter and both result constructors switch to AttachmentDownloader types. logError now comes from unnamed.Logger, so it needs an explicit import. I'd rather give this its own owner than keep growing the tracker. Next I need to check the other callers of AnalyticsTracker's channel and DownloadResult, and whether the tracker still declares them. A test should check that success and failure both arrive on the downloader's channel with the expected payload.